On Android versions below 13, the dynamic receiver in TouristAntiActivity is registered with no restriction, so any app can send it broadcasts. On Android 13 and later it is not exported. It should accept only this app's own broadcasts on every Android version.

Right now the registration branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver(receiver, filter). On older devices that call leaves the receiver open to any sender. The filter matches our own actions and the package name, but that does not limit who can broadcast them. The existing comment only describes the Android 13 behaviour. The export flag cannot be used before TIRAMISU, so on older versions I'll use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The sender then has to hold that permission.

This only works if the manifest declares that permission at signature level and the app itself uses it. I still need to check the manifest. The same fix is going into MinorAntiActivity and WxLoginAssistActivity. The new-API branch stays as it is. A test on a pre-13 device should confirm that the app's own broadcasts still arrive and that broadcasts from another app without the permission are dropped.